MainActivityTest reaches the toolbar title through casts spelled out with the fully qualified android.widget.TextView, inline inside long assertion lines. These stand out against the rest of the test, which uses imported simple names, and they make the start-page assertions harder to read. The title checks should read plainly, with no change in what the test verifies.

In startPageIsStoreDeepLinkElseUrlExtraElseHome, the test checks the toolbarTitle text twice. It expects "NOVEDADES" after a store deep link with that title extra, and "MERCADIA" after a start with no extras. Both times it casts the result of findViewById to android.widget.TextView written out in full. The file already imports other framework classes by simple name, such as WebViewClient and WebViewFactory from android.webkit. So the long name is only noise and breaks with the file's style.

The fix is to import android.widget.TextView next to the other android imports and use the short cast in both assertions. I considered a small helper that returns the toolbar title text. With only two call sites, though, a plain import is the smaller and clearer step, and it keeps each assertion self-contained. Nothing about behaviour changes: the expected strings, the URLs checked through loadedUrl, and the loadingView GONE check all stay as they are. The test should still pass as before. The import only needs to avoid clashing with any other TextView in the file, which I should quickly confirm.